The game loop in ScreenManager has two problems. First, a touch can be read wrong: if the framework reuses its MotionEvent after delivering it, the coordinates change before the game thread reads them, so presses land in the wrong spot. Second, each frame sleeps a full frame interval on top of the work it already did, so frames run long and the game falls below its target rate. The loop should read each touch as it happened and keep a steady frame rate.

Right now onTouchEvent keeps the framework's MotionEvent object itself in m_evMotionEvent. The game thread reads it later, but after dispatch the framework is free to recycle that object and fill it with another event's data. I'll store a copy made with MotionEvent.obtain(event) so the game thread keeps its own instance. The flags m_bExit and m_bInterrupt and the event field cross threads, so I'll make them volatile to make the writes from the UI thread visible to the loop. Whether the copies ever get recycled once consumed still needs a look.

The loop already works out tmp_lInterval as m_nIntervalFPS minus elapsed time, but then ignores it and calls Thread.sleep(m_nIntervalFPS). I'll sleep tmp_lInterval instead. When the frame runs at or past the interval, the old value is the elapsed time itself, not a leftover, so I'll set it to 0 in that branch so a slow frame does not sleep at all. Tests should check two things. A dispatched event changed after dispatch should still register at its original spot. With a long interval and most of it already used up, one tick should take about the remaining time, not a whole interval.